The private map in UserConfigLogCache is named as if it held generic "log info" and it names its collection type. It actually holds LogConfig.User entries keyed by string. It should get a name that says what it stores, with no change in behaviour.

The cache keeps a static ConcurrentHashMap from a key to LogConfig.User. `get` returns null when the map is empty and otherwise looks up the key. `clear` empties the map. `put` returns early on an empty key and then calls `contains(key)` with an empty body. The field name `logInfoConcurrentHashMap` describes neither the values, which are per-user log configurations, nor anything else a reader needs. So I am renaming it to describe the user configs it holds and updating every reference in `put`, `get` and `clear`. The field is private, so nothing outside the class needs to change.

I am keeping this strictly a rename. `put` never stores anything, and `contains` on a ConcurrentHashMap tests values rather than keys. Both probably deserve a separate look, but folding a fix in here would hide a behaviour change inside a cosmetic one. The same goes for the null check on a final, initialised field. A test should confirm that `get` still returns null for an empty cache and for an unknown key, and that `clear` leaves the cache empty.